The registration screen's themed content, like several other screens that wrap their content in `AppTheme` or a surface, does not build. The remembered composable lambda is not accepted where a two-argument function is expected. The project needs to compile again, with each screen still drawn inside the theme.

In the branch where `composer.shouldExecute` is true, `RegistrationScreenLambda` passes the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight into `ThemeKt.AppTheme`. That nested lambda is a variant-0 instance built from the same vehicle type, mobile number and activity. `AppTheme` takes a `Function2` there, and the Java compiler probably does not treat the declared return type of `rememberComposableLambda` as one. I could change `AppTheme`'s parameter type or add a helper that returns the right type. Both would ripple through every caller. An explicit `(Function2)` cast at each call site is local and leaves every argument and flag value untouched.

The cast only holds at runtime if the remembered lambda object really implements `Function2`. I expect it does, but that needs a check. The same fix applies to the other `AppTheme`, `Surface` and `SystemBarScaffold` callers. Any file that does not already import `Function2` needs the import. This class implements `Function2`, so the name is probably already available here. A test should confirm that the project compiles and that the registration screen renders inside the theme without a `ClassCastException`.